Across the presenters, every callback that talks to the view casts mView to the presenter's own contract View type before each call. Examples are the wallet cash, wallet recharge, address, my wallet, TBK order list, integral details and store details presenters. The presenters already declare that view type through RxPresenter's type parameter, so the casts are noise. They make the callbacks harder to read and should go, with no change in behaviour.

WalletCashPresenter extends RxPresenter<WalletCashContract.View>. Even so, handleAlipayInfo, the onError branch, handlePtiguize, handleWithdraw and handleEarningsWithdraw all write ((WalletCashContract.View) mView).someMethod(...). Since these call sites compile with the cast, mView probably already carries the generic type V. If so, the cast is redundant. It is likely a leftover from when the field was typed as a raw or base view. I still want to confirm in RxPresenter that mView is declared as V and not as a base interface. If it were a base interface, dropping the cast would break compilation.

Dropping the cast and calling the method straight on mView is the cleanest fix, and each call keeps its existing mView != null guard. I'm not adding a helper like getView(), because the field is already typed correctly. Behaviour should stay identical. The casts could never fail when V is the declared type, so no ClassCastException goes away with them. The comment in WalletRechargePresenter about a ClassCastException is about the PayResult cast on the event data, which I'm leaving alone. The same mechanical edit goes into the other presenters that share the pattern. No new test is needed beyond a clean compile and the existing presenter tests still passing. If a test exists, it should check that the view methods are still called when mView is set and skipped when it is null.